The DOM parsing method in PayCodeResponseParser stores its tag lookups in variables named `la`, `lb` and `lc`. These names say nothing about what they hold, so a reader has to look back at the `getElementsByTagName` call to know which list is which. Please give the three lists meaningful names so the method reads clearly. The parsing behaviour must stay exactly as it is.

The method gets the root element and runs three `getElementsByTagName` lookups, for "type", "mobile" and "Item". Each result goes into a terse local: `la`, `lb`, `lc`. The "type" loop sets the status from the `id` attribute via `new Integer`. The "mobile" loop sets the phone from `id`. The "Item" loop reads `id`, `name` and `value` but does not store them. The loops themselves are fine. The only problem is that the variable names force a reader to track which list is which. I'll rename them `typeNodes`, `mobileNodes` and `itemNodes`, matching the tag each one holds.

I'm keeping this to a pure rename. There are other things I could touch: the deprecated `new Integer`, the last-element-wins overwrite, and the unused Item attributes. Changing any of them would alter behaviour or widen the scope. The existing comments already describe that behaviour (a non-numeric id throws NumberFormatException, the last element wins), and those comments stay valid. The names are method-local, so no other code depends on them, though I should check that the loop body past the visible lines doesn't still use `lc`. Existing parser tests should pass unchanged. A useful regression test would parse a response with several type and mobile elements and check that the last status and phone win, and that a non-numeric type id still throws.